The chat message adapter identifies message kinds by bare integers from 0 to 14 scattered through its switch statements and if conditions: 7 for an incoming text, 3 for an outgoing image, 12 for a timestamp row, and so on. Reading or changing any branch means remembering which number is which, and an off-by-one slip would silently inflate the wrong layout or bind the wrong content. Every one of these checks should use the shared named message types instead of literals, with exactly the same rows, layouts and send-state behaviour as today.

Today ChatMessageAdapter branches on msg.msgType and on the view type using raw literals. It appears in the preparation switch (tip formatting for 0, text formatting for 2 and 7, image preparation for 3 and 8, random visualizer bytes for 4 and 9), in stopAllAudio, in markGifLoaded, in the inflate switch covering 0 through 14, in the holder-init switch, in the per-type layout tweaks, in the send-state check for 2, 3 and 4, in the bind switch, in the sender-name condition for 7, 8 and 9, and in the gallery image-view collection for 3 and 8. Nothing ties those numbers together, so the meaning of each lives only in the layout names and method names next to it.

The numbering follows a clear scheme: 0 is a global tip, 1 to 5 are the outgoing ("right") rx template, text, image, voice and diag template, 6 to 10 the incoming ("left") counterparts in the same order, 11 the divider tip, 12 the date-time row, 13 and 14 the left and right physical templates. I want every literal replaced with the matching CoreCommonUtils.MSG_TYPE_* name, such as MSG_TYPE_RIGHT_TEXT for 2 and MSG_TYPE_LEFT_VOICE for 9. The same mapping is being applied in ChattingMessageAdapter, FragmentChatting and AppConfig, so all of them read from one place rather than each keeping its own private copy of the numbers. I prefer that over local constants in this adapter, because the values come from the shared message model, and a per-class enum would mean converting back to int everywhere msgType is stored.

Since most uses are case labels, the names have to be compile-time constants: static final ints with literal initialisers. I need to confirm that in CoreCommonUtils, and also check that this file imports jd.cdyjy.jimcore.tools.CoreCommonUtils, adding the import if it is missing. I also have to make sure no two names resolve to the same value, because duplicate case labels would stop compilation.

The goal is zero behavioural change, so I translate mechanically and leave the existing shape alone. The inflate switch has a layout for 11 but the holder-init switch has no 11 branch and falls to default; 14 inflates the right diag template layout and calls initRightDiagTemplate. Only the labels change; which layout and which init method each case reaches stays as it is. The send-state block still only fires for the three outgoing text, image and voice types and still shows the image loader only for the right image. The sender-name check still covers only the three incoming types. In stopAllAudio and the gallery loop I keep each comparison's order (constant on the left where it is now) so the conditions read the same.

The main risk is a transposed mapping, for example putting LEFT_IMAGE where 3 was. I will check each replacement against the layout or init method beside it: the right_image layout must pair with MSG_TYPE_RIGHT_IMAGE, the left_voice layout with MSG_TYPE_LEFT_VOICE, and so on. A stray literal left somewhere would still compile and still work, so I will also search the file for leftover comparisons on msgType and viewType.

A test should pin the constant values themselves: each MSG_TYPE_* name equals its old integer, 0 through 14. Beyond that, a test that feeds one message of each type through getView and checks which layout is inflated would catch any swapped label. Checks that the send-state indicator appears only for the outgoing text, image and voice types, and that sender names appear only for the incoming text, image and voice types, would show the conditions kept their meaning.